The app.network2 provider classes are written against unclear helper types (rn.f, rn.g_2, io.a_2) and not against standard Dagger runtime types. NetworkModule also resolves from the wrong place. The device interceptor provider should build against the real com.renvotix.core_impl NetworkModule and Dagger's provider and null-check types, keeping its current behaviour, so the network component compiles and reads like ordinary Dagger code.

DeviceInterceptorProvider implements g_2<Interceptor> and holds its context source as io.a_2<Context>. provideDeviceInterceptor passes module.provideUserAgentInterceptor(context) through f.e before returning it. Its sibling providers (OkHttpClientProvider, AuthInterceptorProvider, RequestInterceptorProvider) and NetworkModule2 use the same helpers, so I am moving the whole package together. It would be a mistake to add shims that map rn names onto Dagger: the helpers map directly onto library calls. g_2 becomes dagger.internal.Provider, io.a_2 becomes javax.inject.Provider, and f.e becomes Preconditions.checkNotNullFromProvides. NetworkModule now needs an explicit import from com.renvotix.core_impl.

I am keeping the constructor and create parameter as javax.inject.Provider<Context>. NetworkModule2 hands in its own Provider<Context> field, which is probably accepted because the Dagger internal Provider extends the javax one. I still need to confirm that against the Dagger version in use. The non-null check stays as it was, so a null user-agent interceptor from the module still fails at provision time instead of reaching OkHttpClientProvider. The get override probably still delegates to provideDeviceInterceptor with contextProvider.get(), and I should check it. A test should pin two things: provideDeviceInterceptor returns exactly the module's interceptor, and it throws when the module returns null.